The continuation class for MelvarixViewModel's enrichItemsByFacesIfNeeded refers to the placeholder types Continuation3 and CoroutineDebugInfo from the unnamed package instead of the real Kotlin coroutine runtime types. This makes it inconsistent with the rest of the codebase, which is moving to the standard types. The class should extend and take the actual runtime continuation base and carry the real debug metadata annotation.

Right now EnrichItemsByFacesIfNeededContinuation imports Continuation3 and CoroutineDebugInfo from unnamed. It extends Continuation3, takes a Continuation3 completion in its constructor, and is annotated with CoroutineDebugInfo. The annotation records the class, file, the line list 943, 944, 949, 951, 954 and 960 and the method name. The same migration is underway across many continuation classes and several interfaces such as Processor and ActionRunner3. This class has to follow, or its signatures will stop lining up with callers that now pass ContinuationImpl. I'll swap the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and retype the superclass and the completion parameter to match.

I'll keep the annotation arguments and the L$ and label state fields exactly as they are. The super(completion) call and the this$0 assignment don't change either. I could instead alias Continuation3 to the runtime type, but the sibling classes use the real names directly, so I'll do the same. Whatever calls this constructor, probably in MelvarixViewModel, still needs a look to confirm it passes a compatible continuation. A compile of the viewmodel plus a test that enrichItemsByFacesIfNeeded still suspends and resumes correctly should pin it down.